The screens code refers to the Compose mutable state holder through an unclear type name, J_2, imported from C0. That makes the token list, reorder and rename code hard to read. Use the real Compose state type everywhere so the intent is obvious.

ReorderCallback keeps a tokensDelegate field of type J_2. Its constructor takes that same type, and g() copies it into a local before the null checks on from and to. The type name says nothing about what the field is. Sibling classes use it for tokens and lStateAvailable and call getValue() on it, so it is clearly Compose's MutableState. I am swapping the import and the three declared types for androidx.compose.runtime.MutableState.

The renaming is only useful if it is consistent. TokenListContent, TokenRenameHandler and ReorderableTokenItem all pass this state to each other, so they need the same change. DetailContent needs it too, along with the related types it uses, such as Modifier, State and CompositionLocalMap. Behaviour should not change. A compile of the package plus the existing reorder and rename tests should show that. It is probably also worth checking that no caller still names J_2.